The adapter behind the user addresses list, like several neighbouring address and location-search classes, uses opaque parameter names such as `i` and `viewGroup`. In `onBindViewHolder` it is not obvious that `i` is the adapter position. In `onCreateViewHolder` it is not obvious that `i` is the view type. That makes the branching on view types hard to follow and easy to misread when the list changes. The parameters should carry meaningful names that match the RecyclerView.Adapter contract. Behaviour must stay exactly as it is: same holders, same layouts, same bindings.

The adapter overrides two RecyclerView.Adapter callbacks. Both still take a bare `i`, and the create callback also takes `viewGroup`. In `onBindViewHolder`, `i` is passed to `getItemViewType` and then to `items.get` in the branch for each of view types 0 to 4. So it is the adapter position. In `onCreateViewHolder`, `i` is compared against 0 through 4 to choose between UserAddressItemViewHolder, PageHeaderViewHolder, AddressFooterViewHolder, SeparatorViewHolder and the AddressSharingInfoViewHolder wrapping a ZImageTextSnippetType33. So that `i` is the view type. One short name therefore means two different things in sibling methods. Inside `onBindViewHolder` the value returned by `getItemViewType(i)` is already called `viewType`, which makes the bare `i` next to it even more confusing.

The fix is a pure rename. I'm adopting the names the framework uses in its own signatures: `position` for bind, and `parent` and `viewType` for create. I'm not pulling the nested if/else ladder into a switch. I'm also not adding named constants for the view types, even though the magic numbers 0 to 4 suggest it. Either would change the shape of the control flow, and I want this step to be reviewable as behaviour-neutral. The same goes for the unresolved oddities the code carries. For view types 2 and 4, bind calls `items.get` and discards the result. An unknown type in create returns null, and a comment notes that RecyclerView does not accept it. Those are worth a separate look, not something to fold into a naming change.

Edge cases are limited to getting the rename complete and consistent. Every use of the bind parameter has to become `position`, including the discarded `items.get` calls, or the method won't compile. In create, every `viewGroup.getContext()` use becomes `parent.getContext()`. That covers the inflater calls, the NitroZSeparator and ZImageTextSnippetType33 constructors, and the four `getDimensionPixelOffset` lookups for the margins and padding. The `parent` passed as the root to `inflate` with attachToRoot false also changes name. The inflation semantics stay identical. There is no field named `position`, `parent` or `viewType` in the class that a local would shadow, but I'll confirm that when I make the change. The `activity` field is read into a local before the branches, and that stays as it is.

The same cleanup applies to the companion classes. AddressFieldFocusListener takes `(ViewGroup viewGroup, int i)` and an `onFocusChange(View, boolean z)`. These should read `container`, `kind` and `hasFocus`, matching the fields they populate and the meaning of the flag in the field and tip branches. NotifyItemChangedRunnable has an awkward `itemPosition2` local and a constructor taking `num`. Those become `itemPosition`, `position` and `fragment`. Renaming the local to the same name as the field is fine, because the field is still read through `this`. Other files in the package probably need the same treatment, and I'll check them as I go.

None of this touches public signatures in a way callers can see. Java overrides don't depend on parameter names, and the constructors keep their types and order. No call site should need to change.

Testing is about proving nothing moved. The existing build must compile, which catches any missed reference. A test should bind and create each of the five view types and check the holder class returned and the item fetched for a given position. For an unrecognised type, `onCreateViewHolder` should still return null, exactly as before. For the focus listener, gaining and losing focus should still call `onFieldFocusGained` and the loss callback, and should still report `onCustomTipFocusChanged` with the same flag. The runnable should still no-op on a null position or a missing adapter.